The tower definition class still depends on the engine's old audio player and old game context types. The engine now loads resources and plays sounds through different types, and the rest of the game (enemies, the game screen, unit and view factories, UI widgets) is moving to them. This class has to compile against the new engine API and keep working the same way: building its units, creating shot projectiles, and playing tower sounds.

BuildingTower's constructor and createUnit both take a GameContext, and playSoundEffects and playAllSounds take a SoundPlayer. UnitFactory.createUnit now expects a ResourceLoader. ViewFactory.inflateWidget passes a ResourceLoader, and GameScreen builds a SoundManager and hands it to unit types. So the tower's @Override of createUnit no longer matches the interface, and the sound methods won't accept what GameScreen passes in. Enemy has the same mismatch and is getting the same treatment, and I want the two unit types to look alike.

The fix is a straight type swap. Import SoundManager from the sound package and ResourceLoader from the resource package. Retype the constructor, createUnit (still returning a new ShotBall), and the two sound helpers. I'll keep the parameter names soundPlayer and context so the method bodies don't change. I'm not going to add an adapter that wraps the old types. The whole codebase is moving over, and a shim would just keep the stale API alive. Some things still need a look: whether ShotBall's constructor and UnitType's super constructor accept a ResourceLoader, and whether SoundManager offers the same play and load calls these helpers use. There isn't much to test beyond the project compiling and tower sounds still playing from GameScreen as before.